Several variable names in the upload code and its neighbours say the wrong thing. In the NFT storage upload, the built Request is called requestBuilder, and the parsed upload result is called filesList, though it is a single result object. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

The NftStorageUploader method builds an OkHttp Request with the bearer key and upload body, then passes it to newCall. It parses the response JSON into an NftStorageUploadResultModel and returns value.cid only when the result is non-null, ok is true, value is non-null and cid is non-empty; otherwise it returns null. The names mislead. requestBuilder holds a finished Request, not a builder, and filesList is one result model, not a list. I rename them request and result, which matches their types.

This is a pure rename inside one method. The null checks, the ok check, the empty-cid check and the return value stay exactly as they are. Related renames in other classes go in the same sweep, such as walletAddress2 and extraId in CollectionBuyActivity. The old names there hid meaning in the same way. No new test logic is needed. Existing tests of the upload path should still show that a missing cid or ok set to false gives null.